The dash and downloads activity tests each carry their own copies of the same helpers. Each has its own six-slot id table, its own code that reads which picture ids a page of slots shows, its own padding of an expected page to six entries, and its own check that turns a shown bitmap's width back into a picture id. The dash test also repeats, in two places, the block that moves the later server pictures aside and puts them back. These copies can drift apart. The tests should read as short statements of intent, with one shared definition of what a slot or a shown picture means.

Right now the dash activity test and the downloads activity test each keep a private SLOTS array listing R.id.imageView01 through imageView06. Each also has a slots method that walks those ids, takes the ImageData tag from each view and collects its id, with null for an empty slot. Each has a page method that pads a vararg list of ids with nulls up to six. The dash test then decodes the shown picture in two places. The check that every filled slot shows its picture tests for a BitmapDrawable whose bitmap width is 40 plus the id. The details-side shownId does a similar decoding that subtracts 40 from the width and returns -1 when there is no bitmap. The downloads test repeats that same shownId logic.

The cause is plain duplication. The test pictures follow the convention that a picture's width is 40 plus its id, and both activities use the same six slot views. So all of this belongs in the shared base class, AppTestSupport, which both tests already extend. I'll move SLOTS, a slots method that takes a View, page, and a shownId method that takes an ImageView into that class as protected statics. The per-activity slots and shownId methods then become one-line delegations: slots(activity) calls slots(dashView(activity)) or slots(list(activity)), and shownId(activity) passes the imgFullPhoto view to the shared overload. I keep these thin wrappers instead of changing every call site, because the tests read naturally as slots(activity) and shownId(activity). The overloads resolve cleanly: DashActivity versus View, and DashActivity versus ImageView. The base class uses fully qualified names so it doesn't need extra imports. Once everything is moved, the BitmapDrawable and ArrayList imports become unused in the test classes and should go.

There is one subtle point in the slot check. It currently rejects a filled slot unless its drawable is a BitmapDrawable of the right width. If I rewrite it as shownId(view) != Integer.parseInt(image.id), a missing bitmap yields -1. Ids are positive, so -1 never matches and the slot is still rejected. The behaviour stays the same, except when the bitmap itself is null, which the shared shownId now checks explicitly where the old inline version would simply have thrown on getWidth.

The second duplication is in the dash test. Both the paging test and detailsStepBackWhenTheNextPageComesEmpty list the files in pictures whose names sort after "picture_07" and rename them into temp.getRoot(). Later they rename them back. I'll fold that into one method, hidePicturesFromTheSeventh, that hides the files and returns a Runnable that restores them. That keeps the captured file array together with its undo. The call sites do the same steps as before: hide, click, assert the alert and, in the paging test, the page, then putBack.run(). I'm not turning this into a try/finally. If an assertion fails before the put-back, the files stay moved just as they do today, and each test probably gets a fresh temp folder from the base setup, though I should confirm that rule before relying on it.

The method name says "seventh" while the filter compares names strictly greater than "picture_07". Whether picture_07 itself stays depends on the exact file naming, which I'm not changing here. The javadoc I write should match the existing behaviour and not assert something new.

No production code changes. What pins this down is that the existing tests keep passing unchanged in what they assert. That covers the page sequences such as page("1".."6") and page("7".."12"), the empty page after hiding, the no-images alert text, and shownId reaching 7 after the step back. The downloads test shares the same helpers, so it needs to run too.